Generating the advance-payment document report fails with a NullPointerException when the treasurer, president, or either of their job titles has not been filled in. The report should still be generated in that case, with those signature fields left blank.

In the else branch of the parameter setup in RptAdiantamentoDocumento, I call toUpperCase() directly on tesoureiro, presidente, cargo_tesoureiro and cargo_presidente before putting them into parametros. Any of these fields can be null when nothing is configured, so the call throws and the whole report fails over four optional signature labels. The fix is to check each field and pass an empty string when it is null, otherwise the upper-cased value. Falling back to "" matches what this branch already puts in for responsavelRodape, so the template probably handles blanks fine.

I'm leaving the Global.Usuario.nome call alone, since the operator should always be logged in. A test should run this branch with each of the four fields set to null and check that the parameter is an empty string. It should also check that non-null values still come out upper-cased.